The captured-value fields in WatchListItemLambda and the sibling screen, grid, image and card lambda classes carry a "synthetic" comment tag. That tag wrongly suggests the fields are not plain members. They should read as the ordinary public final fields they are, with no change in behavior.

Each of these lambda classes stores the values it needs as public final fields. In WatchListItemLambda those are viewModel, watches, navController, adManager and preferences; MainScreenLambda and SettingsScreenLambda also hold changed, the card lambda holds title and imageUrl, and the image lambda holds title. Every declaration carries an inline synthetic comment. The comment has no effect on the code. It only misleads: a reader may assume these fields are special or must not be touched, when they are ordinary members that the constructors fill and the invoke logic reads.

I am only deleting the comment. Modifiers, types and field order stay exactly as they are. WatchGridLambda still takes a MutableState in its constructor while its field is typed State, and I leave that alone. No runtime behavior changes, so there is nothing new to test. The one thing to confirm is that everything still compiles and the existing screens behave as before. I apply the same edit to all six classes so they stay consistent.